The cart's promotion test today stops at the cart. It checks that passing the full-reduction threshold shows the reduced total and lists the gift ware in the cart. It does not check that the gift survives into checkout. What is wanted is for the gift ware to also appear on the order confirm page, marked as a gift. The label should read "赠品" followed by the gift's name, so the shopper sees the free item they are owed before paying. The test should cover the path from cart settlement to that page.

The test in CartPromotionAppTest starts the app and takes the shop from ApiServer. It puts two of bread 300003 in the cart and waits until the texts contain the reduced price, 2 * bread.price - promotion.amount formatted by PriceUtil, and the gift's name. It never leaves the cart, so nothing holds the order confirm page to listing the gift. Other parts of the project probably need to change as well so the gift is carried into the confirm request and tagged with "赠品" there. Before relying on that, I still need to check how the confirm page builds its ware list and whether the stub server returns gift lines.

To reach DMOrderConfirmPage the test needs a logged-in user and a saved address, because the confirm page asks to save one first. So I log in through UserManager.loginByPhone with the same phone and code style the stub accepts, and wait for isLoggedIn. I build a Shop.Address with a name, phone, area and detail. I save it directly on the stub shop for the user found by the token in getUserInfo(). Driving the address form would add fragile UI steps that this test is not about.

After the cart assertion, the test clicks cart_settle_delivery_settle_tv. It waits up to 10000 ms until AppRun.topPage() is a DMOrderConfirmPage, renders, and asserts the texts contain "赠品" immediately followed by the gift's name. Matching the concatenated text pins both the tag and the ware together; checking only the gift name would pass even if the tag were missing. The failure message dumps the texts so a mismatch is readable. I also update the class comment to say the gift shows on the confirm page, tagged as a gift.